The hospital ticket flow encodes patient type as the bare integers 1 (new patient) and 2 (returning patient). The type picker, the form and the detail screen each compare against these literals on their own, so nothing ties them together and a reader has to guess what "== 2" or "!= 1" means. I want both patient types named in one shared place and used everywhere the type is checked or sent. Behaviour, pricing and the values passed between screens must stay exactly the same.

Today the patient-type fragment navigates to the form with 1 or 2. In the form, any type other than 1 takes the existing-patient route, the service-charge request's amount uses the new-patient rate when the type is 1, and handleView shows the patient-id field only for 2 and the customer fields only for 1. The detail screen checks for 2 to pick the old-patient rate and to set isFollowUp. These literals are the only link between screens, and a mismatch would quietly charge the wrong rate.

The project already has a shared HospitalConstant class, which holds TEKU_HOSPITAL_OP_CODE. So I'll add named constants for new and old patients there, with the values 1 and 2, instead of an enum. The navigation argument is an int and the existing comparisons are int comparisons, so plain constants keep the nav args and every condition unchanged. I'll make the same replacement in the picker, the form and the detail screen. The form also needs the HospitalConstant import. I am keeping each comparison's direction as it is: the form's "not new" test and the detail screen's "is old" test. That way no screen changes behaviour. Those two tests only differ for a value other than 1 or 2, which the picker never sends. Whether they should be unified needs a separate look.

The comments in the form still talk about "type 1". I'll leave them for now, though they may be worth tidying. A test should confirm that the constants equal 1 and 2 so navigation is unaffected. It should also check that a new patient is priced at the new-patient rate and an old patient at the old-patient rate with isFollowUp true, and that handleView shows the right group for each type.